Every live-room request (rank polling, PK, stickers, guards, red packets, treasure boxes) goes through an accessor called `getRankApi()`, which misleads readers about what the service covers. Callers should reach these endpoints through a name that reflects the live-room scope, with no change in request behaviour.

In this poller, `fetchClassifiedRankByCategory` is reached through `ApiFactory.getInstance().getRankApi()`. It sends a size of 300, the category, `intervalMillis`, and a cache-mode name: NO_CACHE when `forceRefresh` is set, IF_NONE_CACHE_REQUEST otherwise. The same accessor fronts calls that have nothing to do with ranks, such as `cancelPkMatch`, `endPk`, `openTreasureBox`, `sendVideoToy` and `sendRedPacket`. That makes the name wrong for most of its users. The factory accessor, and probably the interface behind it, should be named for the live room, so callers use `getLiveRoomService()`. Splitting the interface into a rank part and a PK part would also work, but that is a bigger refactor than this naming problem needs.

This is a pure rename. I keep the arguments, the cache-mode choice and the `ApiTransformers.withContext` composition exactly as they are. Every caller across the app has to switch in the same change, or the build breaks, and the factory and interface declarations need to be checked too. A test should confirm that force and non-force polls still send the matching cache-mode header.